In LoginViewModel, login failures are misreported. If the user-data request chain cannot be started, the user is told the phone number is invalid. The request chain should be treated as always present, and the invalid-phone-number message should appear only when the phone number really is invalid.

Today the login code takes the validated phone number and posts Loading. It then calls apis.loadUserData and chains subscribeOn, map, subscribe and disposeBy with safe calls. Because of those safe calls, a null from loadUserData makes the whole let block yield null. That falls through to the elvis run block, which calls onLoginFailed with the invalid phone number error. The comment there even admits this. The screen is already in Loading, and the user sees a phone-number error that has nothing to do with their input. Probably loadUserData's return type is really non-null, so the safe calls only hide that.

I'll switch the chain to plain calls. A null becomes a compile error or an immediate failure, not a false validation message. I'll also narrow the elvis comment to cover only an invalid phone number. I'm not adding a separate null-chain error path, because the chain shouldn't be null at all. I still need to check the declared return type of loadUserData. A test should show that a bad number produces the invalid-number error, and a valid number subscribes and routes the response to onLoginResponse.